The reply dialog's listener callback is named setBack, which does not say what happens: it fires when the user submits typed reply text. Rename the callback so it reads as a send event wherever it is implemented or mentioned. Behaviour must stay the same.

ReplyDialog defines ReplyDialogListener with a single method, setBack(String). The dialog calls it after checking that the input is not empty, then clears the field and dismisses. CommentListActivity implements it, and so do ArticalDetailActivity and CommentDetailActivtiy. Each one posts the text if UserSession says the user is logged in. The name setBack reads like a navigation or result hook, not "the user pressed send", so I am renaming the interface method to onSend. That fits the usual listener convention and describes the event.

It is an interface method, so the interface, the call in ReplyDialog's click handler and every @Override have to change together, or the build fails. Comments that name setBack need the same update: the one here about the isOpen extra and the one in CommentDetailActivtiy's response handler. The method bodies stay as they are. A plain search should confirm that no other implementer or caller of the old name is left. Tests only need to confirm that submitting non-empty text still reaches the listener.